The reminder settings screen's time-picker callback still relies on helper types with unclear names: its own function interface, a unit value, a pair type and a null-check helper. The rest of the screen is moving to the standard Kotlin types, so this callback no longer fits what the activity expects.

It should use the standard Kotlin function, unit and pair types. Picking a check-in time, quiet start or quiet end must keep saving the chosen string under the same settings key as today. If the callback stays mismatched, the reminder time pickers stop working.

Today ReminderTimeCallback implements an interface called l_2 through a method g. It casts the incoming value to a String and checks it with p2.h_2.f. It then wraps it in a one-element c2.c_2 array under "checkin_remind_time" for index 0, "quiet_start" for index 1, or "quiet_end" for anything else. It passes that array to activity.onSettingsChanged and returns c2.h_2.a as the unit result. These names are unclear, and the activity is being reworked to import kotlin.Pair, kotlin.Unit and Function1. So onSettingsChanged probably now wants kotlin.Pair arrays, and showTimePicker probably wants a Function1. I still need to confirm both signatures, but if they hold, this class no longer lines up with its caller.

The direct fix is to implement Function1 with invoke, build kotlin.Pair arrays, return kotlin.Unit.INSTANCE, and replace the null check with Intrinsics.checkNotNullParameter under the same "it" label. I could instead keep the old types and add an adapter at the activity boundary. I'm not doing that: the sibling listeners are already being moved to the standard types, so an adapter would only keep two vocabularies alive for no gain.

Behaviour has to stay identical. The index-to-key mapping is unchanged, and any index other than 0 or 1 still falls through to quiet_end. ReminderSettingsClickListener passes 1 for quiet start, 2 for quiet end and 0 for check-in, so it must keep agreeing with the class comment. A null value should still fail the not-null check, and a non-String value still fails the cast. The unused DEFAULT_FLAG reads in each branch are harmless, so I'll leave them.

The same substitution is happening in ReminderCheckedListener and ReminderSettingsClickListener, and I should check that nothing else still expects the old l_2 or c2.c_2 types. A test should invoke the callback with each index and a sample time string. It should assert that onSettingsChanged receives exactly one Pair with the expected key and value, that the result is Unit.INSTANCE, and that passing null throws.